InputItemView has two problems. Creating it from code with only a Context skips the setup that the XML constructors run, so the view is left uninitialized. Separately, sp2px converts sizes about one pixel too large, for example 14sp at scaledDensity 3 gives 43 instead of 42. Both should behave correctly so programmatic use works and text sizes match the intended dimensions.

The single-argument constructor just calls super(context). The AttributeSet constructor calls init(attrs). Creating InputItemView in code therefore never runs init, and whatever init builds (probably inflating the child layout and wiring the edit text and right layout) never happens. The fix is for that constructor to call init(null). I need to confirm that init and whatever it calls handle a null AttributeSet, for example by reading styled attributes with defaults. The other constructors probably already call init, so nothing else should need to change there.

sp2pxF adds 0.5f, and sp2px adds 0.5f again before truncating, so the rounding offset is applied twice. At scaledDensity 3, 14sp becomes 43 instead of 42. The float helper should return the plain product, and rounding should happen only in the Int conversion. I will update the comment to match.

A test should check that a Context-only instance is initialized. It should also check that 14sp at scaledDensity 3 gives 42, and that any other callers of sp2pxF now get unrounded values.